In the contact list adapter's row rendering, the section header value is stored in a local variable called `username`. That name is misleading, because the value is the row's header, such as a letter group. It should be renamed so the header logic reads correctly and is not confused with the contact's name. Behaviour must stay the same.

The row-binding code in this adapter takes `contact.getHeader()` and stores it in a local variable called `username`. It then uses that value to decide whether to show `holder.tvHeader`. The header branch is entered when the row is at position 0, or when the value is null, or when it differs from `getItem(position - 1).getHeader()`. Inside that branch, an empty or null value hides the header and anything else is set as its text. All other rows hide the header. The logic itself is sound, but the variable name suggests a user's name. A reader could mistake this for a comparison of names, or later pass the wrong value into `tvHeader`.

I'm renaming the local to `header` and touching nothing else: not the condition, not the `TextUtils.isEmpty` check, not the existing comment. A rename keeps the null and empty cases exactly as they are now. The variable's scope is local to this block, so nothing outside it needs to change. No new test is needed; an existing test of header visibility should still pass unchanged.